The adapter's filter comment says setFilterDGParams is the only place "shown" that sets the keyword. "Shown" has no meaning in source code and leaves readers unsure whether other setters exist. As part of a wider tidy-up, the comment should state the claim plainly without changing behaviour.

In SavedDGMeasuresAdapter's filtering loop, every candidate is checked with filterMeasureKeyword.isEmpty() before any contains() call. So the keyword must be non-null by the time filtering runs, or the call throws. The comment above that condition explains this, but it hedges with "only place shown". That wording suggests a partial view and is confusing to anyone reading the file. Before keeping the stronger claim that setFilterDGParams is the only setter, I still need to search the project for other writes to filterMeasureKeyword. If another write exists, the comment should say so instead.

This is a comment-only edit. The condition, the null risk and the matching on measure name, description and group name all stay the same, so no test is needed for this file. The same sweep covers sibling cleanups: a comment in MainDGActivity with the same "in the shown code" phrasing, redundant casts, hard-coded request codes replaced by named constants, and unused fragment locals. Those changes deserve a quick compile check and a run of the location-permission and settings-resolution flows.